The Runnable that gathers device info and app settings is harder to read than it should be. One block names its advertising-ID result `adInfo1`, though nothing else is called `adInfo`. The app-setting lookup copies its result into a second variable, `imp`, only so that the fallback can overwrite it. Please tidy these names so the code says what it does, and keep the behaviour exactly the same.

Today, when the "authority_device_id" check passes, the run method fetches `AdvertisingIdClient.getAdvertisingIdInfo(this.outer.d)` into `adInfo1`. It then passes `getId()` to both `o_2.a` and `a_2.access$6400`. The "1" suffix suggests a second info object that does not exist, so I am renaming it to `adInfo`. I leave the exception handling around it alone, and the a_3 fallback after an Exception still runs as before. In the settings block, `appSetting` holds the keyed lookup and `imp` is an alias for it. `imp` is reassigned to the no-argument `b()` only when the keyed result is null, and `imp` is what goes into `message.obj`. I am dropping `imp` and reassigning `appSetting` directly.

The alias adds nothing, because the null check already reads `appSetting`. I could have kept both variables and given `imp` a clearer name, but that leaves two names for one value. The comment has to stop mentioning `imp` and say that the setting itself may still be null and is sent as is. Behaviour does not change: `message.what` stays 9, and a null from both lookups is still posted to the handler. A test should check that the keyed result is sent when it is non-null, that the fallback result is sent otherwise, and that null goes out when both return null.